Rows in the downloaded videos list only let you play or share a video, or check it for bulk deletion in edit mode. There is no way to act on a single video: you cannot see its details (path, size), open it in the video editor, rename it, or delete just that one without entering edit mode. Each video row should have a more button that opens a small menu with details, edit video, rename and delete. Audio rows, which already have a per-row menu, should also offer details and a link to the source website.

VideoDownloadFragment builds its VideoDownloadAdapter with an empty checked callback, ::play and ::share, so a row reacts only to a tap (play) and to the share button. Renaming is already wired in the fragment: a launcher calls MediaStoreHelper.renameVideo with an OnPositiveResultLambda once the user grants the write request. Nothing in a row can reach that path, though, and there is no per-row entry to details, the editor or a single delete.

The adapter needs a fourth callback taking the model and the clicked view, bound to a btnMore view in the row layout. It should look up items[holder.bindingAdapterPosition] at click time rather than capture the bound position, so the right item is used after a rename or delete shifts the list. In the fragment I add showActions(video, anchor), which opens a PopupWindow anchored under the button. AudioDownloadFragment already builds its menu this way, with a vertical LinearLayout of Buttons, and I copy that pattern instead of using a PopupMenu or a bottom sheet, so both tabs look and behave alike. Because the video menu has four entries, I pair each string resource with its listener and loop over the pairs. The popup is made focusable so a tap outside closes it.

The listeners carry the behaviour. ShowDetailListener and OpenEditorListener take the popup so they can dismiss it. PopupMenuClickListener and PopupActionListener from app.dialog are probably switched on a type code, and I pass 2 for video. Audio uses the same two classes with 1, but there they are bound to details and website, so each class's branches need a check to confirm which action each code triggers. Rename must go through the existing launcher and OnPositiveResultLambda path so the write request still appears. The audio adapter currently uses btnShare as its more button. It moves to btnMore and hides btnShare, which means the shared row layout needs a btnMore. AudioDownloadFragment gains details and website buttons ahead of rename and delete.

A Robolectric test should open the video tab with one file and check the title. From the popup it should verify that details shows the path and "4.00 kB", that edit video starts the market URI for the editor, and that rename through RenameDialogFragment (tag "downloaded") plus the dispatched intent-sender result renames the file on disk and in the row. Delete, after confirming the alert, should remove the file and empty the list. A second test covers the audio row's details and website actions.